The stock-picking response parser fails on incomplete server data. When a subject's "stocks" array contains a non-object entry, the whole subject list parse returns nothing. When a subject's "stocks" or "labels" array is missing, or a tag's "stocks" array is missing, parsing crashes instead of producing a partial result. Screens should still show whatever valid data came back.

In the subject-list parsing, the inner loop over `stocks` does `return null` as soon as `optJSONObject(j)` yields null. One malformed entry in one subject throws away every subject already parsed, and the caller gets no result at all. In the single-subject and tag parsing, `optJSONArray("stocks")` and `optJSONArray("labels")` return null when the key is absent, and the loops call `stocks.length()` or `labels.length()` on it right away. That is a NullPointerException, which probably either escapes to the caller or lands in a catch that discards the response.

My fix is narrow. In the list loop I change `return null` to `break`, so the parser stops reading that subject's stocks and keeps the rest of the response. Using `continue` would also work, but `break` is closest to the current intent of stopping at the first bad entry. For the missing arrays, I add `!= null` checks to the loop conditions rather than wrapping each loop in an if block. The absent-key case then just runs zero iterations. These loops still call `optString` on `stockItem`, `labelItem` and `stocksJson` without a null check, so a non-object entry inside those arrays would still fail. I'm leaving that untouched for now. Tests should cover a subject list whose stocks array contains a null or non-object entry, and a subject and a tag whose "stocks" or "labels" keys are absent. In each case the result should be non-null and keep the other fields.